The nearest-structure lookup in the dynamic quest marker handler assigns its result through a redundant temporary local before copying it into `nearest`. I want that lookup written directly against `nearest`, with no change in behaviour, so the code is easier to read. This matches the cleanup of needless locals and casts elsewhere in the mod.

Right now the handler declares `nearest` outside the try block. Inside it, the code calls `generator.findNearestMapStructure` with `SEARCH_RADIUS` and `true` and stores the result in a local called `found`. If `found` is null, it calls again with `false`. Only after that does it copy `found` into `nearest`. The extra variable does nothing. I'll assign both calls straight to `nearest`, and the null check becomes `nearest == null`.

The behaviour stays the same. The first call still passes `true` and the second still passes `false`. An exception still goes to the catch block, which logs the `structureKey` error and returns. That return keeps the definite-assignment rules satisfied, because `nearest` is assigned on every path out of the try. I could move the declaration into the try block instead, but `nearest` is probably used after it, so it stays outside. A test only has to confirm that the fallback search still runs when the first one returns null.